HomeViewModel builds its offer list through the project's own CollectionUtils helper rather than the standard Kotlin collection functions. The same replacement is under way in other files. The home offer mapping should use the standard library so the code reads like ordinary Kotlin and depends less on the custom utility.

Inside HomeViewModel, the combined flow lambda builds HomeOfferUi. It passes the events list and an OfferEventHandler to CollectionUtils.mapNotNull. The handler is built from betList, favoriteIds, favoriteEventList, the view model itself and events. Kotlin's own events.mapNotNull does the same job and is what the rest of the code is moving to. In other files, CollectionUtils.listOf becomes listOf, asList becomes listOf, and lastItem becomes lastOrNull. So I call mapNotNull directly on events and drop the CollectionUtils import from this file.

One thing needs checking. OfferEventHandler has to fit as the transform for the standard mapNotNull. That means it must be a function type, or a functional interface Kotlin accepts there, that returns null for events it wants to drop. If it only implements some CollectionUtils-specific interface, this won't compile. A test should confirm that HomeOfferUi still has the same filtered list of offer events, in the same order, for a given set of events, bets and favourites.